Each input view that launches a picker activity uses a bare number as its request code: 997 for the directory picker, and 990 to 996 for the others. These numbers are repeated at the launch and in the result check, and nothing shows that they must stay distinct. I want named, shared request codes so the launch and the check cannot drift apart and no two inputs can collide by accident.

Right now DirectoryInput starts its picker with the literal 997, and onReciveActivityResult accepts a result only when requestCode is 997, resultCode is RESULT_OK and data is non-null. The comment above the launch warns that the two numbers must match, but that agreement holds only by convention. The same pattern repeats in AlarmInput (990), ApplicationInput (991), RingtoneInput (992), ContactsInput (993), SoundInput (994) and PhotoInput (995 and 996). Results are probably sent to several inputs, which then filter by code, so a duplicate would quietly send one picker's result to the wrong input.

I'll put both the launch and the check in DirectoryInput on one named constant, REQUEST_SELECT_DIR, and do the same in the sibling inputs. I won't just add a private constant in each file, because that would hide the numbers from one another. Where the shared definitions should live still needs a look, probably somewhere all these inputs can reach. The RESULT_OK and non-null data conditions stay as they are. A test should check that each input launches with the same code it checks for, and that all the codes differ.